When push notifications are turned off in the app's settings screen, an incoming push message still posts a notification. The in-app push setting should actually control this, so that users who switch push off stop getting notifications and those who switch it on still get them.

Right now onMessageReceived in ButaimeguriFirebaseMessagingService calls showNotification on the body whenever the RemoteMessage carries a notification payload. It never consults the user's choice from the push toggle on AppSettingActivity, so the toggle has no effect on what the service posts. I gate the call on ButaimeguriApplication.isNotificationAccepted() as well as the existing null check. Reading the accepted state through the application class keeps the service from knowing about preference storage. I still need to check how that accessor persists the state and what it returns before the user ever touches the toggle, because the default decides whether a fresh install posts anything.

PushTest needs updating. The existing test has to switch push on first by clicking settingPushNotificationButton in AppSettingActivity. After that it can assert the notification and its tap into StartupActivity as before. Then it clicks the button again to turn push off, clears existing notifications, feeds the service another message, and asserts nothing is posted. That pins down both directions of the gate.